The payment helper calls the backend by its own route: it takes back raw JSON text, and each payment step (submitting the order, WeChat Pay, Alipay) parses that text into its result bean by hand with Gson. Other screens already receive typed results from the shared API model. I want the payment code to use that same typed path, so parsing happens in one place and the three steps can no longer drift apart. Behaviour should not change. Answers still arrive on the main thread, and a network failure still shows the same "网络连接失败,请重试" toast.

Today `post` in `PayHelper` builds a JSON request body and calls `ApiModel.post` with a `ResponseCallback<String>`. Its `onSuccess` hands the raw text to a local `Answer` interface, and its `onFailure` shows the connection toast. Each caller then runs `new Gson().fromJson` itself: `order/submitPay` into `OrderReturnBean`, `pay/wxPay` into `WxPayReturnBean`, and `pay/aliPay` into `ResultBean`. That repeats the parsing three times. The local `Answer` type also duplicates what the API model already offers.

`ApiModel` already has a typed overload that takes the path, body, token, a result class, a success callback and a failure callback. `CodeTabFragment` uses it with `QueryMusicDevBean.class`. I will make `post` generic over the result class and forward straight to that overload, with a failure lambda that shows the same toast. The local `Answer` interface then goes away. I could keep a String callback and parse generically inside `PayHelper`, but that only moves the duplication into this class instead of removing it. The callers keep their bodies and now receive the parsed bean directly.

The documented contract is that answers run on the main thread, and the callers call `toast` and write to `SpUtils` from them. The typed overload probably delivers on the main thread, since `CodeTabFragment` now updates views directly from it, but I still need to check that. I also need to check how that overload handles a body that fails to parse, which used to throw inside each caller. After the switch, the Gson and `ResponseCallback` imports here may be unused. A test should pin down that each of the three endpoints delivers the right bean type, that the non-200 branches still show the server message, and that a network failure still shows the original toast text.